The import block at the top of this notification activity is out of order. Toolbar and the RecyclerView imports sit in their own block ahead of the other androidx imports, and the app's own R and NotificationDatabase imports are placed before androidx. The imports should be grouped and sorted consistently so the file matches project style and reads cleanly in review.

Right now the file has an early androidx block with Toolbar, LinearLayoutManager and RecyclerView. Under it come the com.bralarex imports for R and NotificationDatabase, and only after those the main androidx group with ActionBar, AppCompatActivity, NavUtils and the Room classes. That split probably came from imports being added piecemeal. I am putting every androidx import into one alphabetical group: Toolbar goes after AppCompatActivity, and LinearLayoutManager and RecyclerView go after NavUtils and before Room. The com.bralarex imports then follow as their own group, ahead of the existing app.quotes group.

The import set stays exactly the same: nothing is added or removed, and every reference still resolves. Behavior does not change, so no test can tell the difference. A compile is the only check that matters. Other files are being adjusted as well, and they probably need the same ordering, which the formatter's import layout should enforce.